The adapters set their text sizes with a bare `0` as the unit argument to `setTextSize`. That means pixels, but nothing in the call says so. Someone reading the code has to remember or look up what `0` stands for, and only a nearby comment explains it. This is a readability fix. The POS-wise stock rows should express the pixel unit through the platform's named unit constant, and so should the other list adapters that use the same pattern. The computed sizes and the on-screen appearance must stay exactly the same.

In `POSwiseStockAdapter`'s view holder, four TextViews get the same size: `txtItemPosStock`, `txtItemPos14kg`, `txtItemPos5kg` and `txtItemPos19kg`. Each calls `setTextSize(0, ...)` with 3.5% of the stored `Constants.WIDTH`, cast to int. The `0` is Android's pixel unit, but the only place that says so is the comment above the first call. The other three calls give no hint at all. The same idiom appears in the pending action, stock status, imbalance customer, nav drawer and rating adapters, so I'll handle them the same way.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. `COMPLEX_UNIT_PX` has the value 0, so behaviour does not change. The alternative would be the one-argument `setTextSize`, but that means scaled pixels and would resize the text. A local constant in each adapter would duplicate what the framework already provides. I'll leave the size formula alone: the int cast that rounds down, the 0.035 factor, and the 0 default when `WIDTH` was never stored. Changing any of those would change the layout, and that is outside this task.

The existing comment still reads "Unit 0 is pixels". It stays accurate, because the constant equals 0. A later pass could reword it around the named unit, but I'm keeping the edit focused. Other files may use the same pattern; I'll grep for `setTextSize(0` across the project to catch them. For a test, one instrumented check would work: store a known width such as 1080, bind a row, and assert that `getTextSize()` on each of the four views returns 37 px. With no width stored, it should return 0. That fixes the pixel unit and the truncating formula in place.